The SKU item binding base class extends an unclearly named base type `m_2` and takes a `d_2` binding component. Its super call passes the root view first and the component last. It should build against the real data-binding base class and component type with the normal constructor argument order, like the other binding classes.

SkuItemBinding2 currently imports `androidx.databinding.d_2` and `m_2`, extends `m_2`, and calls `super(root, 0x0, bindingComponent)`. Those names are unclear and do not match the library's ViewDataBinding, whose constructor takes the component first, then the root view, then the count. The sibling bindings (SkuItemBinding, SkuItemBinding5, LinearTextBinding, IconRowBinding, LabelPairBinding and others) are moving to ViewDataBinding and DataBindingComponent in the same way. This class should follow so they all share one base type. I could keep `d_2`/`m_2` as aliases, but a single real base is clearer. So I switch the imports and the superclass, retype the first constructor parameter as DataBindingComponent, and reorder the super call to `(bindingComponent, root, 0x0)`.

The public constructor keeps its parameter order, and the views are still assigned in the order given, so generated subclasses calling it need no change beyond the type name. The value 0x0 is unchanged. Anything else that still refers to `d_2` or `m_2` probably needs a look. A test should check that the binding builds with the component, root and views, and that each view field holds the view passed for it.